In the player list header, the string that reaches the banner image is named as if it were a title. It is actually the banner's image URL, so the name misleads anyone reading or changing the header. I want the name to say what the value is. The banner should behave as it does today.

In case 3 of HomeRowContent, the first argument is cast to a String called title. That string is handed straight to k3.v_2.c, which draws the banner image filling the 310 dp box under the gradient. It is never shown as text in that case, so "title" is wrong. PlayerListContent has the same mistake: it stores the value as headerTitle and passes it into HomeRowContent with tag 3. I am renaming the local to bannerUrl, and renaming the PlayerListContent field and the place where it is passed to match. Both names then describe the value as it moves from the constructor to the image call.

This is only a rename. The casts, argument order, the 1573296 flag and the gradient stops all stay as they are. I am not restructuring the generic first/second/third dispatch, since other cases probably share it. Anything else that reads headerTitle still needs a look so it gets updated too. A test should check that the header banner still loads the URL it is given.